In ForgetActivity, the fragment switch from the forgot-password screen to the reset-password screen is written more verbosely than needed. It uses a numbered local variable and a needless outer-class qualifier. Tidy this case so the fragment switching reads clearly and consistently, with behaviour unchanged.

In the Forget2Reset case, the code builds the transaction through ForgetActivity.this.getFragmentManager(). The explicit outer-instance qualifier adds nothing, because this code runs in the activity itself and not in an anonymous inner class. The local is also called transaction1, and the suffix suggests other numbered transactions that may not exist. I'll call getFragmentManager() directly and rename the local to transaction. Nothing else in the case changes: the slide_in_left, slide_out_left, slide_in_right and slide_out_right animations, the replace into R.id.layout_body with mResetFragment, addToBackStack(null), commit, and setting mCurrentFragment.

The switch is on action, but each case is not its own scope, since Java switch cases share a block. If a sibling case also declares a local named transaction, the rename would clash. I still need to check the other cases, probably the one leading to the login screen. No new behaviour is introduced. A quick manual check of the forget-to-reset navigation, including back-stack return, should be enough.